The tag-limit prompt in MyLabelAdapter is built against TipDialog's old interface for title, message and single button. TipDialog's interface has been reworked, so this call site must follow it. The prompt should still appear as before: no title, the message, and one red button.

showLimitDialog builds a TipDialog and hides its title. It sets the message gravity to 0 and the text to the prompt. It asks for one button with the red login background and attaches a LabelDialogDismissListener, which probably just closes the dialog. The old setters no longer match TipDialog's reworked interface, so I rewrite the call in its head/content/positive/negative terms. That gives setHeadVisibility(View.GONE), setContentGravity(0), setContentText(prompt), setPositiveBackground and setPositiveListener. I keep the same listener and drawable.

The one-button request is the tricky part. I keep the value 1 on setNegativeVisibility, but a visibility flag is not a count. I still need to check in TipDialog how 1 is read and whether it really hides the negative button. Other TipDialog users probably need the same update.

A test should open the limit prompt and check three things:
- no head is shown and the prompt text is displayed;
- only the red positive button is visible;
- tapping it dismisses the dialog.